The customer-service form's submit handler is misspelled "commint", and several of its locals carry garbled or misspelled names. This makes the code hard to read and search. The handler should be properly named "commit", and the view binding, error text and comments should match.

In CustomerServiceActivity, the handler annotated with @OnClick(R.id.commit) is called commint. Its locals betUnked and emailContnet hold the birth location and email text. The generated CustomerServiceActivity_ViewBinding calls target.commint() from a DebouncingOnClickListener. It also passes "method 'commint'" as the description string to Utils.findRequiredView, and its comment about double taps names commint too. Because the binding calls the method by name, renaming it in the activity alone would break the build. So the binding call, its description string and the comments all move to commit() together. The paramKeys doc comment also refers to commint and needs updating.

The locals become locationContent and emailContent. They are still put under the same paramKeys indices, 5 and 15, so the request body is unchanged. The birthday handler's cast to SelectBirthdayPup.DateSelectedListener looks redundant, since the activity implements the listener, and I drop it. A test should check that tapping commit still calls the handler once per debounced tap. It should also check that the params map keys and values match what was sent before.